The country code list adapter stores its rows in a field named `notifList` and takes a parameter named `catList`. Both names look left over from notification and category lists, so anyone reading the adapter is misled about what it holds. The names should describe country codes, and the adapter's behaviour must stay exactly the same.

`CountryCodeAdapter` keeps a private mutable list of `CountryCodeData` called `notifList`. `setListItems` appends to it from a parameter called `catList`, `clearList` empties it, `onBindViewHolder` indexes it, and `getItemCount` returns its size. Nothing about notifications or categories is involved, so the names are simply wrong for this class. I will rename the field to `countryCodes` and the parameter to `codes` at every use in the adapter. A larger rework is tempting, for example making `setListItems` replace the list instead of appending. But the KDoc explicitly documents the append behaviour and the need to call `clearList()` first, and callers probably depend on that, so I am leaving it alone.

The field is private, so no other code refers to it. The parameter name would only matter to a Kotlin caller using a named argument like `catList =`, so I need to search the project for that. Because this is a pure rename, existing tests should pass without changes. The behaviour worth pinning down is that two calls to `setListItems` without `clearList` still add up the rows, and `getItemCount` still reflects the list size.